Robolectric form tests that run in the same JVM leak state into each other. The hospital and consultant preferences, the display-field cache, the patient-ID entry type, the age entry mode and the remembered operation date are all held in static fields. They survive from one test to the next, so a form's defaults depend on test order. Each seeded test should start from a clean slate. Seed rows should also be able to hold NULL columns.

OpsData.seed currently writes specialities and related rows, but it leaves the static caches alone. These are HospitalPrefs' useLastHospital, defaultHospitals and lastHospitals, ConsultantPrefs' equivalents, DisplayFieldsCache.cache, PatientIdEntryType.current, CatalogUtils.cachedAgeEntryMode and ChangeDetector's useLastOpDate and lastOpDate. Robolectric rebuilds the application per test but probably does not reload classes. A test that checks a new form shows today's date, an empty hospital and "UNKNOWN" consultant can therefore see values a previous test cached. I'll add a public resetCaches that sets these to their initial empty/null/zero values, and call it at the start of seed. It has to be public rather than buried in seed, because the defaults test needs to clear caches mid-test before writing remembered-hospital preferences, so the next form re-reads them. Clearing the collections instead of reassigning them keeps them usable if they are final. I should still check that each field is reachable and that these are the right initial values. Zero is probably the "not loaded" value for the age mode.

Separately, insert's value handling casts anything that isn't Integer or Long to String. A null seed value falls into that String put rather than getting an explicit branch. I'll route it to putNull first so seed rows can state a NULL column outright. Tests should pin down that an unmodified new form shows today's date and empty defaults regardless of test order.